FlyingItem still reaches the board geometry through the old app.grid and app.config helpers, while the rest of the code has moved to the single grid and config classes. It should use those shared conversions so flying items start and stop in the same cell positions as everything else.

FlyingItem's reset computes its start y from GridMath.getRowScale(rank) and its stop point from GridMath.getColumnOffset(level) plus BoardConfig.getBaseHeight(). These are imported from app.grid and app.config. EffectSpawner, ProgressSlot and SweepAction now import grid.GridMath and config.BoardConfig, and grid.GridMath's cellX and rowToY are both index times BoardConfig.cellSize(). Keeping a parallel set of helpers means two definitions of cell geometry that can drift apart, for example since the cell size already depends on the level's column count. So I switch FlyingItem's imports and use rowToY for the row, cellX for the column and cellSize() in place of getBaseHeight(). I am assuming getBaseHeight was the cell edge length, because EffectSpawner builds the same right-edge target from cellX plus cellSize. I still need to confirm that before trusting it.

The field named targetY actually holds an x. I leave the name as it is and keep its comment. The a_2.c call around the row value stays unchanged.

A test should place a FlyingItem for a known rank and level and check that y and targetY match what EffectSpawner computes for the same cell. I still need to check whether anything else imports the old app.grid and app.config classes.